The widget settings screen test reads the bold-font and show-controls switches right after setup. It does not wait for the host to finish loading, so the screen may not be ready yet. It also never checks that editing the preset widget look leaves the home screen alone. The test should wait until the screen is shown, then confirm that the stored options change and that no widget gets added for the preset.

Right now changedOptionsAreStoredInThePreset builds WidgetSettingsActivity with setup() and immediately looks up R.id.bold_font and R.id.show_controls_switch. It then flips both, pauses and stops the controller, and asserts that the preset WidgetInfos took the inverted values. The screen probably appears only once the host has loaded, so the lookup can run too early. Other tests in this change, such as the TV one, move to the shared HomeWeather.waitFor helper instead of their own sleep-and-idle loops. I do the same here and wait until findViewById(R.id.bold_font) is non-null. I don't add another hand-written polling loop.

The second gap is coverage. The preset describes how widgets look. It is not a widget on the home screen, and editing it should not register one. I'll assert that preset.findById(-100) is null and that AuthorLandscapeState.getWidgetHost().getWidgetController(-100) is null after the stop. That pins down that storing the options creates no widget entry or controller under that id. The value -100 is what the test will check. I still need to confirm in the widget code that this is the id the preset would use, or the assertion proves little. The class comment needs a short update to describe this extra check, and assertNull has to be imported.